The composable UI code in ReportUiHelper, and in the other screens that build modifier chains, starts each chain from a value named `q16.a`. Nothing about that name says it is the empty modifier, so a reader has to look it up just to follow a simple `fillMaxWidth` call. I want every place that needs the empty starting modifier to use the readable, standard `Modifier.Companion`. Layout and behaviour must stay exactly as they are. Only the code should read better and be easier to maintain.

In ReportUiHelper the empty starting modifier comes from `q16.a` in three places. One passes it straight into `SizeModifiers.fillMaxWidth` before `StringUtil.roundedBox`. Two bind it to a local `emptyModifier` that later feeds `fillMaxWidth`, background, padding and the toggle-row semantics. The related files I'm touching, HealthRecordUiKt, ProgressContent, IntroScreen and InviteComponents, use the same `q16.a`. The name is unclear, and every use of it is the neutral, empty element that a modifier chain grows from.

The fix is to replace each reference with `Modifier.Companion`, which is the empty modifier's standard, readable name. I'm not adding a local alias or a helper constant, because that would just move the mystery somewhere else. I'm also not renaming `q16` itself, because other unclear names in these files such as `pac`, `ig4` and `r03` would still be left as they are. This is a straight substitution, so argument order, sizes, colours, padding values, semantic roles and changed-flag masks all stay as they are. The local variable names `emptyModifier`, `companion` and `base` stay too, since they already describe the value.

The one thing to confirm is that `q16.a` really is the same object as `Modifier.Companion`, and not a different no-op. If it were something else, chains built with `B(...)`/`then` could behave differently. I'd check that the `Modifier` import resolves in each file. I'd also search for any remaining `q16.a` uses, including files outside these, so the rename is complete. A test should show that the rendered layout and semantics are unchanged. Screenshot or semantics-tree checks on the report toggle row and the rounded box would do it, or an existing UI test using tags like "health_home_metric_" plus the type.